Several Robolectric test classes each carry their own private copies of the same setup code: building installed packages with PackageStats, creating sized files under external storage, registering StatFs figures for the internal and external disks, and running the main looper. The storage analyzer test is one of the worst, with its own file, addApp, newPackage and idle helpers that duplicate what the shared test-input helper already does partly. The goal is a single shared place for feeding apps, files, disk figures and looper idling. The storage tests should keep the same scenarios and expectations.

Right now StorageAnalyzerTest sets up its device state on its own. It has a private static file(relativePath, length) that makes a RandomAccessFile under Environment.getExternalStorageDirectory() and sets its length. It has addApp, which builds a PackageStats from code, data and cache and hands it to the shadow package manager. It has newPackage, which builds an installed PackageInfo with FLAG_INSTALLED, and idle(), which runs the main looper. It also calls ShadowStatFs.registerStats directly for the data directory and for external storage. SchedulerTest and AppsManagerTest do much the same by hand. The shared TestInput class already exists, but its install only takes cache sizes, and installOwnStats only gives empty stats.

The trouble is duplication. Each test class has built its own slightly different version of "an installed package with stats". Once the storage test needs code and data sizes, and the apps test needs the full eight PackageStats fields, a helper that only knows about caches is no longer enough. So I'm widening TestInput rather than adding yet another local copy. There will be an app(packageName, label) that returns the installed PackageInfo. There will be an install(PackageInfo, long... sizes) that pads the sizes to eight with Arrays.copyOf and fills them in PackageStats order: code, data, cache, then external code, data, cache, media and obb. The old install(packageName, label, cache, externalCache) becomes a thin call into the new one. installOwnStats gains optional sizes, and with no arguments it stays all zero. I prefer varargs over one overload per call site because every test reads the same column order, and leaving out a size means 0.

In the storage test the own package gets installOwnStats(MIB, 0, 0), and the two example apps go through install(app(name, null), ...) with the same byte counts as before. The total stays MIB + 4·MIB + 3·MIB, because the test's comment says cache is left out. The disk figures go through a single TestInput.disks call that takes six numbers: the internal total, free and available blocks, then the same for external. TestInput.file replaces the local file helper, so it has to create parent directories and return the File, just as the local one did, because the tests call .length() and exists() on it. TestInput.idle replaces idle() in the rows helper and after every click. With all that gone, the imports for PackageManager, PackageStats, ApplicationInfo, PackageInfo, Environment, ShadowStatFs and RandomAccessFile are unused.

There are two edge cases to watch. One: the own package used to be fetched with pm.getPackageInfo(own, GET_ACTIVITIES) before stats were attached. installOwnStats has to fetch it in a way that keeps the activities registered, or launching activities may break. AppsManagerTest used a wider flag set, so the shared version probably should too. Two: Robolectric hands a null PackageStats to any package without stats. So every package the code under test visits must go through install, including "com.example.zeta" in SchedulerTest with all-zero sizes.

Other callers need to move as well. SchedulerTest drops its own package-building code and its local process-memory shadow in favour of a shared RunningAppsShadow. AppsManagerTest switches to installOwnStats and TestInput.idle. Anything still calling the old cache-only install should keep working, since that signature stays.

For verification, these tests are the check. The storage overview must still show "3%" and "0.23GB/7.81GB" with the same per-category byte sums. The audio list test must still delete only the ticked files after OK and keep them all on Cancel, and the video list test must still delete every file after select all and OK. If the refactor shifts a size into the wrong PackageStats field, or leaves the looper un-run, those assertions should catch it.